Dialogs built on the common base dialog class cannot reach the app-wide UI state that other screens share. So a dialog cannot signal shared changes, such as collapsing after its form is sent. Every dialog subclass should have easy access to that same shared state instance.

Right now BaseDialog only knows its own layout binding and a per-dialog ViewModel that it resolves by reflection from the generic parameters. Nothing in it points at the application-scoped StateViewModel. The application keeps that instance current with the network state, and BaseViewModel is getting an accessor for the same instance. I want dialogs to see that object too, so a dialog can update the shared UI state, for example to collapse something once its form is sent. Screens observing the state then react without the dialog knowing about them.

I'll add a protected, lazily resolved stateViewModel that goes through ViewModelUtils.getApplicationViewModel. I won't create a fresh ViewModelProvider on the dialog or its activity, because that would give a different instance and break the sharing. It should be the same instance the application and the view models use. That is worth a test: the dialog's instance should be the same one that BaseViewModel.getStateViewModel returns. The property is nullable, so subclasses should handle null. Whether getApplicationViewModel can ever return null still needs a look.